The callable that binds SubscriptionNetworkApi.cancelSubscription is typed against placeholder types of unclear origin: a SuspendFunction3 interface, a UnitValue type and a RequestSessionSnapshot from an unnamed package. These do not line up with the real Kotlin function interfaces, with Unit, or with the domain session snapshot. As a result, the cancel path cannot be handed cleanly to the Kotlin-side executor. The callable should use the real types so cancellation wires through without casts.

CancelSubscriptionFunction extends NoReceiverFunctionReference with arity 3: context, snapshot and continuation. Its bound signature string already names com/fenlania/relax/domain/port/session/RequestSessionSnapshot and kotlin/coroutines/Continuation. Its Java-level types do not match that. It implements SuspendFunction3, imports RequestSessionSnapshot from the unnamed package, and types the continuation as CMDResponse<UnitValue>.

The Kotlin executor, executeCancelSubscriptionNetworkCall, is moving to take `suspend (NetworkAttemptContext, RequestSessionSnapshot) -> CMDResponse<Unit>`. At runtime that parameter is a kotlin.jvm.functions.Function3. So the callable should implement Function3, import the domain RequestSessionSnapshot, and use kotlin.Unit in the continuation type. Then SubscriptionNetworkAdapter can store cancelCall as Function3 and pass it straight through, rather than casting from FunctionTraits to SuspendFunction3. I could keep SuspendFunction3 and keep the cast in the adapter, but that cast only holds by convention.

The same swap is needed on VerifySubscriptionFunction and SubscribePlanFunction. The adapter needs its field type changed and the cast dropped. Its doc comment still says cancelCall is FunctionTraits, which I should probably tidy up as well.

A test should build the adapter over a fake SubscriptionNetworkApi and call cancel. It should check that cancelSubscription receives a RequestSessionSnapshot wrapping the expected owner. It should also check that a successful response maps to a success result carrying Unit, with no ClassCastException along the way.